The composable screens look up localized strings through helpers whose names say nothing: a two-letter class with single-letter methods, one for plain strings and one for strings with format arguments, and a cast to an equally unclear resource type. Other screens use their own differently named helpers for the same lookup. This makes the update settings section, category headers, the empty-programme text and the toast messages hard to read and review. I want every screen to use one clearly named string lookup and one clearly named resource type. Nothing users see should change.

In `MiscUtils`, each piece of UI text comes from `l40.z(res, composer)` or, when the string has placeholders, from `l40.A(res, arrayOf(...), composer)`. Outside the toast code, the `res` argument is `ej.X.getValue()` cast to `zl0`. The update-settings block uses these calls for the switch title and summary and for the version line with "1.8.1". They also supply the status text for `Hu0`, `Mu0`, `Iu0`, `Lu0` and `Ju0`, the install-failure line for `bJ`, the permission-denied text, and the button labels and hint. The favourites/all category header uses them, as do the "no programme" text and the three toast branches. Other files do the same work through `StringResources.text` over `TextResource` or `StringResources.getString`. The `l40` class probably also holds unrelated state: the schedule screen keeps its cached Filled.Schedule icon in `l40.a`.

The problem is naming, not behaviour. One lookup is spelled three or four different ways, and the resource type behind it is unclear. So I am giving it one name: `StringResourcesKt.stringResource`, with `StringResource` as the cast type. The plain and the formatted forms become two overloads of that one name. This matches how the Kotlin screens already call `stringResource(...)` directly, and it lets a reader see at the call site that this is a string-resource lookup.

I keep the overload split and do not fold everything into a single function with optional arguments. The existing calls already fall cleanly into two groups: `l40.z` takes no arguments, and `l40.A` takes an `Array<Any?>`. I keep the same argument order, with the resource first, then the array if there is one, then the composer. That way each call site changes only its name and cast. No call site gets an extra argument or loses one. The `composer.U(...)`/`composer.p(false)` group pairs around the status, label and toast branches stay exactly as they are, so the group structure and the remembered slots do not move.

There are a few spots to check. The category header picks between `ej.f0` and `ej.d0` inline, and both arms of that `if` need the new cast. In the toast code, `message`, `m20.j()` and `m20.l()` are passed straight through with no cast. Their declared types probably need to become `StringResource` too, and I still need to look at them. The `failedFormat` local in the `bJ` branch changes its declared cast. The toast comparisons `message == firstFormat` and `message == m20.l()` rely on equality between resource objects, and the type change must not affect that.

Beyond this file, the same rename has to reach every other screen. That covers `ComposeLambda`, `ScheduleScreen`, `SettingsLambda`, `LiveHost` and the movie detail `text` helper, which casts to `zl0` and then reads `.real`. The schedule icon cache also needs its own clearly named home so that `l40` no longer carries unrelated fields. Each `ej` entry has to resolve to the renamed type. Any other place that refers to `zl0` or calls `l40.z`/`l40.A` should go through the same lookup, and I still need to search the project to confirm nothing is left over.

A test should confirm that the rendered text is unchanged. The version line should still read the formatted string with "1.8.1". The `Lu0` status should substitute `currentStatus.a.b`. The toast for `m20.l()` should fill both `limits.d` and `limits.e` in order. Any toast message other than the two formats should render with no arguments. I would also check that the favourites header appears only when `categoryId == -2`.